In the timekeeping history screen, both statement buttons (the one for leave, NGHI_VIEC, and the one for business travel, CONG_TAC) start CreateStatementActivity with the literal number 2 as the ACTION_STATEMENT extra. A reader cannot tell what that number means, and it can drift from the value CreateStatementActivity actually checks for. Both buttons should pass the project's named "create statement" mode value, so the intent is clear and stays consistent with the receiving screen.

Right now the leave button and the llBusinessTravel click listener each build an Intent to CreateStatementActivity. Each puts the literal 2 under "ACTION_STATEMENT" and its own StatementType under "ACTION_REPORT", then calls startActivityForResult with RequestCode.REQ_CREATE_UPDATE_STATEMENT. A comment above the first call already says that both buttons open the same screen with ACTION_STATEMENT 2 and that only the StatementType differs, so 2 stands for "create". The project has a ConstantsConfig utility, and I'll use its STATEMENT_CREATE constant in both places instead of inventing a local constant here. That keeps a single definition that CreateStatementActivity can probably share. Defining a private val in this activity would just move the magic number somewhere else.

Before switching, I need to confirm that ConstantsConfig.STATEMENT_CREATE is an Int whose value is 2, and that CreateStatementActivity reads the extra with getIntExtra. If the constant had a different type, putExtra would pick a different overload and the receiving screen would fall back to its default mode without any error. That is the edge case to watch. The only other change needed is importing pm.baoviet.office.utils.ConstantsConfig. The comment that mentions "ACTION_STATEMENT 2" will still be accurate as long as the constant stays at 2. A test should launch each button and check that the started intent carries ACTION_STATEMENT equal to STATEMENT_CREATE, plus the matching StatementType.